PayManager2 has several public methods that only forward to another method under a different name: getProductIndex, requestPayment and rechargeGems. This leaves more than one name for the same operation, so callers are inconsistent. Each payment action should be reachable by one name only.

Right now getProductIndex(diamonds) just returns findItemIndex(diamonds), requestPayment calls payDifference with the same arguments, and rechargeGems calls buyDiamonds. None of them adds behaviour. Because these aliases exist, a reader has to check that they really do the same thing, and callers pick between them with no reason. RechargeManager.showRecharge calls rechargeGems, so I point it straight at buyDiamonds, which does exactly what rechargeGems did. I delete the three wrappers instead of marking them deprecated, because keeping them would leave the duplication in place.

Before deleting them I need to search the project for any other callers of getProductIndex, requestPayment and rechargeGems. My guess is there are none beyond RechargeManager, but I have to confirm it, since the build will fail if one is missed. Payment behaviour does not change, so the useful test is that showRecharge still reaches payDifference with findItemIndex(diamonds) as the payId.